In the message decoders, the local variable that holds a count prefix read from the buffer is called `val`. That name gives no hint of its purpose, so the loops that read count-prefixed lists are harder to follow. Rename it so the code reads clearly, and leave decoding behaviour unchanged.

In `CsRankingMessage`, when `state` is 1, the decode method encodes `cs` and then reads two lists. Each list starts with an int read from the buffer. That int sets how many `CsPlayInfo` entries go into `rivalList` and then into `countryRivalList`. Both counts are stored in a local named `val`, which is reused for the second list. `FriedNianMessage` uses the same `val` name for its single list prefix. The name hides that the value is an element count. That matters because the comments already say a zero or negative count reads nothing, and that the first list must be fully consumed before the second prefix.

I'm renaming `val` to `count` in both places. The single variable stays reused and the read order stays the same. The `i<count` bounds are kept exactly, so negative counts still skip the loop. No test should change: decoding output must stay identical. Other decoders that use the same pattern probably deserve the same rename, and I still need to check them.